The challenge scoreboard's offline-audio toast still looks up its text through the old app.downloads.StringKey enum. The other screens are moving to the AppStringKey keys in the data model package. This toast should use those same keys, so every part of the app draws translated text from one source.

In DelayedActionRunnable, the non-zero mode shows a short toast, with duration 0, on the ChallengeScoreboardFragment's context. The toast text comes from getUiState().getString(StringKey.CONNECT_INTERNET_AUDIO_MESSAGE). The grammar, shuffle, copy, flashcard-prompt and error-dialog call sites are all moving from StringKey to org.jw.jwlanguage.data.model.AppStringKey. If this file stays on the old enum, it keeps a dependency that the rest of the move is getting rid of, and it may stop compiling if StringKey is retired.

The fix is to swap the import and reference AppStringKey.CONNECT_INTERNET_AUDIO_MESSAGE, with the same constant name. I am not adding a shim or an alias, because the other files switch directly. I still need to check that AppStringKey really defines that constant and that getString on the UI state accepts an AppStringKey. Mode 0 and the toast duration stay as they are. A test should show that the non-zero mode still displays the same localized connect-to-internet audio message.